The SOA property accessors and serializer hooks in SimpleLinkMeasurementRequest_Base use parameter names that differ from those in sibling types and that mislead the reader. The boolean passed through getSOAProperty, setSOAProperty and the data-class variants is named notNull, which suggests a null check that never happens. The serializer parameters rootNsUri, rootNsName, pc and apPref are unclear. Other request types name these same parameters differently again. I want one consistent, meaningful set of parameter names across these classes so the shared contract reads the same everywhere. Behaviour must not change.

Right now SimpleLinkMeasurementRequest_Base overrides the four SOA property hooks with the names c and notNull. It overrides serializeFragment, serializeFragmentToString and serializeFragmentToFI with rootNsUri, rootNsName, pc and apPref. The property hooks compare c by identity against ISimpleLinkMeasurementRequest.class and pass anything else to super unchanged. For this interface they map index 0 to the instrument list and 1 to the link list, and send every other index to Utilities.unknownProperty. The boolean is never read at this level. It is only passed up to super. The serializers swap in this type's namespace and element name when the local name is null, then hand off to Utilities.

The problem is naming, not behaviour. The same overridden parameter is called notNull here, clone in MeasurementDataQuery and useClassDescriptions in SlidingTimeControlChunk_Base. NowTimeControl_Base calls it b_compareTo. None of these names says what the flag means, and notNull is the worst because it sounds like a null guard. The serializer names are also confusing. rootNsName is really the local tag name, and apPref is passed to Utilities as a runtime type tag. Someone moving between these classes has to rebuild the meaning each time.

I am picking one vocabulary and using it in every affected class. The class argument becomes clazz, which NowTimeControl_Base already uses. The boolean becomes forSDI. The serializer pair becomes tagUri and tagLocal, the XMLCreator becomes creator, and the last string becomes runtimeTypeTag. I am keeping the class argument's own spelling only in MeasurementDataQuery, where it stays iface, and making the boolean and serializer names match. Changing only this file was the other choice, but that would leave the inconsistency I want to remove, so the sibling request types get the same treatment. Java does not bind overrides by parameter name, so none of this can break dispatch or callers. The existing comments, such as the one saying a null root name also overwrites the namespace, stay true and need no rewording.

There are a few edge cases to watch. Each reassignment inside the null-tagLocal branch has to keep assigning to the parameter, and not to a shadowed local, so the defaults still reach Utilities. The static serializeAttributesToString and serializeContentsToString still need to pass true and false in the same positions. Only the creator argument is renamed there. The default branches must keep calling unknownProperty with the renamed class argument, and the data-class getter must still return null after it.

Other things still need a look. Javadoc @param tags have to follow the new names, as NowTimeControl_Base's comments do. I still need to check any remaining setter or FI content methods in these classes for old names, and find the superclass or interface declarations, to decide whether they should be renamed too for consistency.

Testing should pin down that behaviour is unchanged. A round trip through getSOAProperty and setSOAProperty for indexes 0 and 1 should return the lists, and an unknown index should go through unknownProperty. Calling serializeFragment, serializeFragmentToString and serializeFragmentToFI with a null local name should still emit the SimpleLinkMeasurementRequest element in the request namespace. A supplied name should pass through unchanged, and the runtime type tag should still be forwarded.